When a URL already has percent-encoded query parameters, running it through encodeParams encodes them a second time. For example, "categoryTreeName=tvc%3Amenu%3APartTabs.xml" comes out with the '%' itself escaped, and the target page gets the wrong value. Already-encoded names and values should pass through unchanged, while raw ones like "a b" are still encoded.

Right now encodeParams keeps everything up to '?' as it is. It splits the query on '&', splits each pair at the first '=', and passes the raw name and value to addParam. Judging by the documented "a b" to "a+b" behaviour, addParam probably encodes whatever it receives. So a value that is already percent-encoded gets its '%' escaped again. The fix is to run the name and the value through decode before addParam. Encoded input is then normalised first and re-encodes to the same form, and plain input like "a b" is unaffected. A bare name with no '=' still gets an empty value, and empty pairs are still skipped. I want the decode helper to tolerate a stray '%' or '+' in raw input. That needs a look, since decoding turns a literal '+' into a space.

I'll update the javadoc to say encoded parts stay as they are. A test should check that "a.jsp?x=a b" still gives "x=a+b" and that an encoded value survives one pass unchanged. The category menu page test can confirm that the details window URL contains "categoryTreeName=tvc%3Amenu%3APartTabs.xml", encoded only once.